The accident-reporting screens start each other for results using bare numbers such as 19, 0x13, 18, 23, 6 and 7. The caller and the result handler each repeat the number, so a typo or a reused value quietly breaks the flow. The codes should be named in one shared place, so every screen launching or handling a given step refers to the same code, with no change in behaviour.

In this activity, the prompt dialog's confirm action packs mDetailInfoBean into a bundle and starts AccidentEventLessAnnounceActivity with the literal 19. onActivityResult has a matching `requestCode == 19` branch that calls setResult(RESULT_OK), because that screen finishing means the lessons submit is done. Nothing links the two 19s except that they are equal. MajorAccidentActivity does the same announce-person handoff with 0x13, which is also 19 but is written differently. Other screens use 18, 23, 6, 7, 25 and 26 for related steps. A constant private to this class would only rename the problem. A shared holder in the config package lets every accident screen use one name per step, and the 19 and 0x13 cases can share ACCIDENT_ANNOUNCE_PERSON.

The value must probably stay 19, so that any launcher I miss still matches. I need to check that it does not collide with the code handled by the other branch here, the one that adds a CorrectiveInfoBean to mDatas. The inline comment still says "Request 19", so it should stay in step with the constant. Each file needs the import. A test should launch from the dialog, return RESULT_OK, and confirm this screen still propagates RESULT_OK.